The photo report test finds the backend's "photo report" call through a helper in the backend package. That ties the test to backend internals. It should instead confirm, from the test app's own view of the backend's records, that a report was sent for the right photo id and profile URL.

Right now the report test waits on `Received.of(TestApp.backend(), "photo report")`. It checks that some received entry has a first value whose int matches `maxId` and a second value that starts with the profile URL built from `base_url` plus "/u/" plus `maxId` plus "/". This is the only reason the file imports `backend.Received`. The other test helpers are also moving away from reaching into internals; `Screens.signIn` no longer touches `XmppClient` or sends the connectivity broadcast. So I want this check to go through `TestApp.backend().records()`, and then the import can go.

Each record seems to carry a "kind" and a "values" list. I'll match on the kind "photo report" and on the list's string form starting with "[maxId, url". That keeps both conditions, the id and the URL prefix, in one check. Comparing strings depends on how `List.toString` formats things, with brackets and a comma and a space. It also assumes the id prints as a plain integer. I probably should confirm what `records()` puts in "values". The test still has to pin down that the report goes out for the other user's photo and that the report button is hidden on your own gallery.